The bundled JSON adapters refer to several factory and type names that no longer line up with the types used elsewhere, so the code does not compile. LazyTypeAdapter needs to accept the same factory type the other bundled adapters and the connection's delegate lookup use.

LazyTypeAdapter currently stores its factory as a JsonFactory, and its constructor takes one. Other bundled adapters are being unified on ComponentFactory. SingleTypeAdapterFactory now implements it, DelegatingTypeAdapter holds one, and ClientConnection's getDelegateAdapter takes a ComponentFactory to skip past along with a TypeToken. JsonFactory is therefore a leftover name. Where this class hands its factory to the delegate lookup, probably when it resolves its delegate, the type will not match. I am changing the field and the constructor parameter to ComponentFactory. I am not adding a bridge from JsonFactory, because a second name for the same role would make the mismatch last longer.

The other fields keep their types: skipRead, skipWrite, ClientConnection, TypeToken, and the volatile delegate. Callers that construct LazyTypeAdapter still need a look to confirm they pass a ComponentFactory. A test should check that a lazily built adapter resolves its delegate through getDelegateAdapter and then reuses the cached delegate.